In the sqwidgets resource class, every nested holder (style, styleable, string, id, color, dimen, attr, array, anim) ends with a closing brace flush against the left margin. Because the outer class's closing brace also sits there, it is hard to tell where each nested class ends and where the outer class ends. The class also has no doc comment saying what it is or that its values are resolved at runtime rather than being compile-time constants. Each closing brace should line up with its own class declaration, and the class should carry a brief description. Behaviour must stay exactly as it is.

Today this file declares a single public final class R with a series of nested static holder classes. Each holder contains int or int[] fields initialised through RProxy.proxyInt or RProxy.proxyIntArray, passing a resource type and a name string. The fields compile and resolve correctly. The only issue is the layout: every nested holder's closing brace sits at column zero. When scrolling through a file this long, a nested class looks as if it closes the outer R. The class also has no header comment explaining that its values are looked up at runtime.

The cause is simply inconsistent hand-editing. The opening lines are not indented uniformly. Most holders open with two spaces, id opens with four spaces, and color and dimen open with a tab. The member lines are just as mixed; some fields sit at two spaces inside holders whose other members use four. Only the closing braces are consistently wrong, all pushed to the margin.

I want each closing brace to match the indentation of its own declaration. That means two spaces for style, styleable, string, attr, array and anim; four spaces for id; and a tab for color and dimen. I am deliberately not normalising the whole file to one style. A full reindent would touch hundreds of field lines, bury the real intent in noise, and make blame history less useful. The same narrow pass is being applied to the R classes in the other packages, such as storeandforward and connectivity, and those also match each brace to its opener instead of converting tabs to spaces. Staying consistent with them matters more than tidying this one file completely. The stray two-space member lines can wait for a later cleanup if anyone wants one.

I am also adding a short Javadoc above R. It says the constants for the nested holders are resolved through RProxy at runtime. The other R classes get similar short descriptions, so wording in the same spirit keeps them aligned.

The main edge case is accidentally changing something that matters. I must touch only the whitespace before the closing braces and must not add or remove any braces, so the nesting stays the same. No type or name string passed to RProxy may change, and no field may move between holders. If a string moved or a brace count changed, a field could end up in the wrong holder or resolve to a different resource. That would compile fine but fail at runtime. The drawable holder's closing brace and the outer R's final brace also need a look so they end up consistent with this rule. The Javadoc goes after the import and before the class declaration, where it attaches to R.

There is no behaviour to test. The useful check is that the module still compiles and that every holder and field keeps the same name, type and proxy arguments as before. A whitespace-insensitive comparison of the file, or a reflective listing of R's nested classes and fields taken before and after, would pin that down. If the build has an indentation lint, it is probably worth checking whether this file is currently excluded. That decides whether the lint, rather than reviewers, can keep the braces aligned from now on.